Several problems turn up when converting legacy PowerPoint slides. A connector whose anchor record cannot be found makes the conversion crash, where it should just lose its attachment. Connectors that are attached come out reversed, with the start glued to the end shape and the end glued to the start shape. Line-start arrow width and length are read from the wrong shape properties, so the start arrow is the wrong size. Colours that point to another property through a theme reference resolve to the wrong value. All four should convert correctly without failing.

In the connector branch, a loop looks for the matching anchor record and leaves `anch` set if it finds one. The code then reads `getStartShapeId`, `getStartSite`, `getEndShapeId` and the end site from it with no check, so a connector with no anchor record throws. I'll guard that whole block with a null check. An unattached connector then still goes through `buildConnection` using its geometry alone, which seems the right fallback rather than dropping the shape. Inside the block the two sites are crossed: `setEndSite` gets `startShape` with `ssti`, and `startSite` gets `endShape` with `eeti`. I'll pair each key with its own site index.

In the line-style mapping, property 464 feeds the start arrowhead (1805) and 465 the end arrowhead (1808). The start-arrow size entries, though, read 468 and 469 and both write to 1807, so the second simply overwrites the first. 468 is read again just below for the end side. I'll read 466 into 1807 as a `LineEndSize` and 467 into 1806 as an `ArrowSize` through `toArrowSize`, so each key is written once. I should still check that `PptUtils.toArrowSize` handles the same value range as `toLineEndSize`, and that the end-side block does not reuse the same numbers.

In the colour resolver, when `themePrp` is set, the code calls `resolveColor(fri, 255)`. That resolves the raw reference word, not the colour it refers to. I'll look up `themePrp` on `skd` and resolve that property's integer value. If the property is missing, I'll leave `colorValue` as it is instead of failing. The greyscale step below then works on the resolved colour.

Tests should cover: a connector with no anchor converting without error; a connector's start and end ending up on the right shapes and sites; start-arrow width and length coming from 466 and 467; and a theme-referenced fill picking up the referenced colour.